After login, the saved user avatar is wrong. The value stored under "userHeadImg" is the whole user-info response object, not the head image from the response data. Screens that read the avatar from storage should get the actual head image value.

In AppUserInfoHandler, every other field (userName, nickname, schoolId, mobile, schoolName) is cached in KVManager from userInfoBeanBaseObjectBean.data. The "userHeadImg" key alone receives userInfoBeanBaseObjectBean itself. Depending on how KVManager.put handles an arbitrary object, that probably fails or stores a serialized wrapper. Either way, any reader expecting an image URL or path under that key gets nothing usable. This looks like a slip where the `.data.userHeadImg` access was left off.

The fix is to store userInfoBeanBaseObjectBean.data.userHeadImg, matching how the sibling keys are written. I should check that the data bean really exposes userHeadImg with a type KVManager.put accepts, probably a String. I also need to decide what happens when it is null, since put may reject or mishandle null. Readers of "userHeadImg" need a look to confirm they expect that type. A test should check that after handling a response, KVManager holds the head image string under "userHeadImg", not the response object.